The list adapters and the product dialogs register their callbacks through setter methods such as setOnClick, setOnCheckBoxClick, setOnSelection and setOnUndoSuccess. Kotlin code would read more naturally if it assigned these callbacks as properties. The wanted outcome is that every fragment wiring these callbacks, including the cancelled-orders list, uses property assignment. The behaviour when a row is tapped or a checkbox is ticked must not change.

In the cancelled-orders list fragment, the adapter's row click opens CancelledProductsDmsDialogFragment. Inside that handler the dialog gets two callbacks: one redraws rows against the current selection and refreshes tvSelectedCount from selectedCancelledOrders, and one calls fetchCurrentPageData after an undo. The adapter's checkbox callback updates the view model selection and the count. All of these are registered today through setter methods. The same pattern appears in the undelivered, delivered, GRV and collection fragments, and probably in other files too. I want callers to assign the lambdas directly, for example adapter.onClick = { ... } and fragment.onSelection = { ... }. That is idiomatic Kotlin and matches how the spinner's hintText and text are being set in the collection screen.

The adapter and dialog classes have to expose these as publicly settable function-typed properties. If the old setters are kept alongside them, they clash on the JVM signature, so the setters probably have to go, and every call site must move over in the same pass. The lambda bodies stay unchanged. One thing still needs checking: the callbacks are assigned after show() on the dialog, so the property must be read at invoke time rather than copied during creation. A test should confirm that a row tap still opens the dialog, that selection still updates the count label, and that an undo still triggers a reload.